The layout code in StripLayout is hard to follow because its local variables and the parameters of the bounds helper have misleading names. A variable called tot_x holds a vertical position, next_x holds a fixed horizontal offset, and the helper's parameters are named h, v, w, h2. Rename them so the code reads correctly, with no change in behaviour.

In the layout method, tot_x starts at od1.height and grows by each strip's height, so it is really the running y offset. next_x starts at od1.width and never changes, so it is the fixed left edge. The helper setAdjustedBounds takes h, v, w, h2, where h is the x position and v is the y position. When horizontal is set it swaps the axes by calling setBounds(v, h, h2, w). Read next to the call site, the names suggest the wrong axes and invite mistakes when someone edits the swap.

I rename tot_x to next_y and next_x to left_x. I give the helper parameters the names x, y, width and height. Both setBounds calls keep their argument order exactly, so behaviour stays the same: the vertical branch passes (x, y, width, height) and the horizontal branch passes (y, x, height, width). The call site changes in name only. Any existing layout test, run in both orientations, should give the same component bounds as before.